The LZMA2 wrapper classes use terse names inherited from xz (`rc`, `lz`, `in`, `dict`, `lc`, `lp`, `pb`, `n`, `off`). They are hard to read for anyone who does not know xz internals. The wrappers should get descriptive, self-explanatory names and keep exactly the same behaviour.

`RangeInput` wraps a `RangeDecoderFromBuffer` in a package-visible field named `rc`. It forwards `prepareInputBuffer(in, size)` and `isFinished()` to it unchanged. `DictionaryBuffer` does the same with an `LZDecoder` named `lz`. `BlockDecoder` reaches into both fields to build its `LZMADecoder`, and its parameters are `lc`, `lp` and `pb`. None of these names says what it holds unless you already know xz. I rename the field to `rangeDecoder` and the stream parameter to `input`. I also rename the sibling wrappers to `lzDecoder`, `dictionarySize`, `presetDictionary`, `literalContextBits` and so on, so all of them read the same way.

I rename and keep the field rather than adding an accessor. `BlockDecoder` already reads the field directly within the package, so an accessor would only add noise. Because the field is package-visible, every reader of `rc` or `lz` has to change with it, and I still need to search the package for other uses. Delegation and argument order must stay identical. Existing decoding tests should keep passing, and round-tripping an LZMA2 stream is enough to check that.